The walkthrough screen is wired to its libraries through unclear one-letter members: the listener interface `ViewPager.h`, overrides named `m`, `i` and `o`, and Rx calls like `.l`, `.f`, `.g`, `.a()` and `.e()`. These do not match the real ViewPager page-change listener or the RxJava 1 Observable and Subscription APIs. The fragment should build against the real APIs and react to page scrolls and selections. The walkthrough load should run off the main thread, deliver its result or error to the presenter, and stop when the fragment stops. Other repositories in the app are being moved to the same real API names.

Today `WalkthroughFragment` implements `ViewPager.h`, registers itself with `viewPager.b(this)`, and overrides `m`, `i` and `o`. The comments say `i` and `o` mean page scrolled and page selected, and `m` is marked as unused. The loading code wraps the walkthrough read from "shopper_walkthrough.json" with a constructor call on `ScalarSynchronousObservable`, then chains `.l`, `.f` and `.g`. In `onStop` it checks `subscription.a()` and calls `subscription.e()`. None of these names match the library surfaces the class clearly means to use, so the fragment cannot work against the real APIs. The other repositories are being moved from `.l/.e/.f/.b/.c` to `subscribeOn/map/observeOn/doOnError/doOnNext` at the same time, and this file has to follow the same mapping.

The mapping here comes from the call sites. `.l` takes the background scheduler, so it is `subscribeOn`. `.f` takes the main scheduler, so it is `observeOn`. `.g` takes a success action and an error action, so it is `subscribe`. `a()` guards `e()` in a stop hook, so they are `isUnsubscribed()` and `unsubscribe()`. For the observable I use `ScalarSynchronousObservable.create(...)` rather than the constructor, which is probably not public in RxJava 1. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`.

The override needing the most care is the scroll callback. The current `i` takes `(positionOffset: Float, position: Int, positionOffsetPixels: Int)`. The real `onPageScrolled` takes `(position: Int, positionOffset: Float, positionOffsetPixels: Int)`. The body refers to the parameters by name, so reordering the signature keeps the colour blending as it is. The comment about the last page blending with itself, and page 2 standing alone with 3 pages, should still hold. I only need to be sure I swap the declaration order and not the names.

Two smaller points need care. The error handler is currently `androidx.work.impl.D_2(presenter)`, an unclear class from an unrelated package. Rather than keep that, I route the error to the presenter through a dedicated `WalkthroughLoadErrorAction` in `app.lambdas`. The success path keeps `D_2(presenter)` as before. `onAttach` reads `appComponent` from `AlvorioApplication`. The application class probably exposes it as `component` now, and I need to confirm that before relying on it. I also want to check whether `interactor.subscription` can be unset when `onStop` runs, for example after the `IOException` path, since `onStop` dereferences it unconditionally.

Tests should pin down the following. Scrolling delivers `position` and `positionOffset` in the right slots, so the blend between page n and n+1 follows the offset, and the last page stays fixed. `onPageSelected` forwards the position to `updateNavigation`. `onStop` unsubscribes only when the subscription is not already unsubscribed. A successful load reaches the presenter on the main scheduler. A failing load reaches the presenter through the error action, not the success one.